The main screen's tests repeat themselves and are untidy. One test checks only that the screen opens with four tabs on the home tab. Another then builds the same screen again and walks every tab. The update dialog test keeps a screen reference it never uses. The tab test copies its screen into a second variable just so the callbacks can reach it, and it clicks tabs by hand even though a helper for choosing a tab already exists. I want one clear test for opening on home and switching tabs, with no dead variables, so the suite stays easy to read and extend.

There are two tests about tabs today. opensWithFourTabsOnHome builds MainActivity and checks several things: the tab widget has four tabs, they are labelled 首页, 分类, 购物车 and 我的 in that order, the current tab is 0, the fragment tagged 首页 is an IndexFragment, and no other activity was started. tabsShowTheirFragmentsAndReload logs in, builds MainActivity a second time, and walks the tabs from 3 down to 0. It clicks each one with performClick followed by idle, then checks the current index and that the fragment under the tag is the expected class and visible. Last, it picks the cart tab twice with chooseTab and waits for the empty-cart view and then the cart list. The label array and the tag array are the same strings, and both tests build MainActivity the same way, so keeping them apart only duplicates work.

I plan to fold the opening checks into the walking test and rename it opensOnHomeAndTabsShowTheirFragmentsAndReload. Right after setup it asserts four tabs, current tab 0, and that the 首页 fragment is visible. Inside the loop it checks each tab's label against tags[i] before choosing that tab. The label check therefore still covers all four tabs, just from inside the loop. I am swapping the instanceof IndexFragment check at startup for isVisible. That is fine, because the loop's last pass, at index 0, checks IndexFragment by class and by visibility. The assertNull(nextStarted()) check goes away with the old test. withoutNetworkOpensNetworkActivity and the update dialog tests cover what gets launched at startup under other conditions, so I accept that loss rather than add a start check to a test that logs in.

For clicking, I will use chooseTab in the loop as well as in the reload part, so tabs are chosen the same way everywhere. The loop currently uses performClick and idle, and chooseTab probably does much the same. I still need to confirm its body before relying on it to settle the fragment transaction before the getCurrentTab and isVisible checks. If it doesn't idle, the visibility assertions would race.

The `final MainActivity m = main` copy exists only so the anonymous Callable classes can capture the activity. Declaring main itself final makes the copy unnecessary, so the two waitFor callbacks can refer to main directly. In newerVersionShowsUpdateDialogThatStartsDownload, the MainActivity result is assigned but never read. The test only needs the activity built so the update check runs, so I will drop the assignment and keep the buildActivity(...).setup().get() call.

I also need to check the imports. TabWidget, IndexFragment and assertTrue are still used in the merged test. assertNull may no longer be used anywhere in this class once the old test goes, so I need to check whether anything else in the file still calls it before deciding about its import.

The merged test has to pin down a few things. The screen opens on tab 0 with the home fragment visible. There are exactly four tabs, with the expected labels. Choosing each tab, in reverse order so every switch is a real change, makes that tab current and shows the right fragment class. Choosing the cart again reloads it from the server, which the empty-then-filled cart wait checks.